NotificationDispatcher no longer builds. It still uses the old `RestResponse` wrapper from the spider rest package and asks the application class for its version name in the old way. Push registration needs to compile again against the reworked application and response classes, and keep sending the app version.

Today NotificationDispatcher builds a RegisterAndroidRequest, fills in the app version from RunnerAndroidApplication.getVersionName() and the registration id, and then calls mNotificationApi.registerAndroid. That call takes a Callback typed on RestResponse<RegisterAndroidResults>, and RestResponse is imported from com.ralnoro.consumer.spider.rest. The response wrapper now lives in com.pelvivio.runner.dataset.retrofit.response, and the application exposes the version as getAppVersion(). WorkoutNotificationDispatcher and WorkoutDispatcher are switching over the same way, so this class has to follow or it won't compile.

The fix is narrow. I swap the RestResponse import for the new package and call getAppVersion() when setting the request's version. The rest of the registration flow stays as it is. The callback body still reads the response through RestResponse, so I need to check that the new class keeps the accessors this file uses. I also need to confirm that NotificationApi.registerAndroid now declares its callback with the new RestResponse type. A test should check that the request carries the value from getAppVersion() along with the given registration id.